The AppState singleton field that holds the AppPreferences object is named `database`. It is a key-value preferences store, not a database, so call sites like `AppState.getInstance().database.setProductFilterList(...)` are misleading. It should be renamed so its name says what it is, with every caller updated and behaviour unchanged.

In this screen the product filter list is cleared through `AppState.getInstance().database` when no category id is held, or when a different category from the one in `args` is opened. The stored JSON is later read back from the same field and parsed into `FilterSelectionItem`s. `ThemeStyle` already assigns that field to an `AppPreferences` variable, so the name `database` just misstates the type. I'm renaming the field to `appPreferences` in AppState instead of adding a second alias. An alias would leave two names for one object and invite drift.

A field rename breaks every reference at compile time, so the build tells me what's left. Callers include FilterScreen, Screen_17, CurrencyTextView, AddNewAddressFragment, SettingFragment, ThemeStyle and the ForgetPasswordFragmentTest assertion, and probably more that I still need to check. Stored keys are untouched, so persisted filters survive. Existing tests, such as the user-email check after login, should pass with only the field name updated.